Several view models and fragments in the W4 translate and discovery screens read their toast and tip strings through the comm module's `R_2` class rather than its normal `R` class. They should use the standard resource class so these strings resolve the usual way.

`DiscoveryViewModel` imports `com.rendania.upup.comm.R_2` and uses it to load `common_network_error_check_it` for the toast shown when the flow fails and `needShowLoading` is true. `MusicViewModel`, `ListenTranslateFragment` and `FreeTalkLCViewModel` use the same import for the 5012 network toast and the recording tip strings. I'm not sure why `R_2` exists. `R` is the ordinary generated class for the comm module, and these calls are plain `getString` lookups in Kotlin code, not annotation arguments that would need constants. So I switch the import to `R` and keep each resource name unchanged.

The names themselves don't change, so every string still has to exist in the comm module's `R`, which the build checks. I should search the rest of the project for leftover `R_2` references. A quick check is to force a network error in discovery and confirm the toast still shows the right localized text.